Old list screens (orders, messages, trade records and similar) send their requests through an AsyncHttpWrap and not through a CbgHttpRequest. When one of these requests fails, the response handler's "try again" does nothing. Retry should send the same wrapped request again, so users of these legacy screens can recover from a failed load the way they can on newer screens.

Today runAgain in CbgAsyncHttpResponseHandler only knows about retryRequest. If a CbgHttpRequest was attached, it calls run on it. Otherwise the retry silently ends. The legacy list screens build their request as an AsyncHttpWrap, so the handler has nothing to re-send. That is the cause. I could wrap each AsyncHttpWrap into a CbgHttpRequest, but that means touching every caller and bridging two request types. It is simpler to let the handler hold the wrap directly. I'll add a retryWrap field, set through two new constructors that mirror the existing (activity) and (activity, dialogMsg) ones. runAgain will then fall back to retryWrap.run(this) after checking retryRequest.

Passing this back in matters: the same handler, with its dialog and activity, receives the retried response. retryRequest keeps precedence if both are somehow set, and the thunder branch still comes first. A test should pin down that runAgain on a handler built with a wrap invokes that wrap's run with the same handler. It should also check that the existing retryRequest path is unchanged. The list screens then need to construct their handlers with their wrap, which still needs a look.